The fantasy team saved screen no longer matches the rest of the fantasy module. The Safe Args action that opens the game fantasy screen now names its start-section argument selectedTab, and other fragments have moved onto their generated Hilt base classes. This screen still passes sectionId, extends the old base fragment and spells out generic arguments the compiler can infer, so it drifts from its siblings and breaks navigation when the season state is resolved.

At present FantasyTeamSavedFragment extends BaseFragment with three type parameters, the layout id and 44. It builds its FragmentDataBindingComponent with explicit generic arguments. In two places it navigates through FantasyTeamSavedFragmentDirections.openGameFantasyFragment, passing sectionId. The first call always sends R.id.fantasy_leagues_section. The second picks R.id.fantasy_teams_section when seasonState is SeasonState.PreSeason and R.id.fantasy_dashboard_section otherwise. SplashScreenFragment and FantasyCreateTeamFragment already pass selectedTab to the same kind of action, so the argument in the nav graph is probably called selectedTab now, and a stale sectionId parameter will not compile against the generated Directions.

I will rename the argument at both call sites and keep every section choice exactly as it is. I will switch the superclass to Hilt_FantasyTeamSavedFragment with the same type parameters, layout and 44, matching the other @AndroidEntryPoint fragments. I will also drop the explicit generics on FragmentDataBindingComponent, since they can be inferred from `this`. I could hide the rename with an extra overload or a local alias, but keeping one argument name across all callers is cleaner. I still need to check the nav graph for any other action or destination that uses the old name. A test should confirm that in pre-season the destination receives the teams section, that in other states it receives the dashboard section, and that the leagues path always passes the leagues section.